There is no test for what 全部通话 in the business tab shows after a pull-to-refresh when the server's call records have changed. If a shop's only call is deleted on the server, refreshing should drop that call and show the 暂无数据 empty state instead of still showing the stale entry. A regression test for this is wanted, so that the refresh path cannot quietly keep old data.

The existing tests in this class cover the newest-first first page and loading the next page by pulling up at the end. Nothing checks a pull-down refresh when the result set shrinks to zero. That is the case where a list adapter is likely to keep old items, for example if the empty response is ignored rather than replacing the data. The call helper currently returns void, so a test cannot get at the record it created. I change it to return whatever store.add returns, which is probably the stored record with its assigned id, so the test can call getIntValue("id") and pass that to store.remove on Store.CALL_RECORDS. The existing callers ignore the return value, so they are unaffected.

The test logs in, creates one call from a distinct mobile number, opens 通话记录 through R.id.ll_business_thjl, and asserts that rlv_qbth contains the number. It then removes the record, pulls from mid-list with host.pull, and waits with host.run(1500). I check the texts of the whole decor view, not just the list, because the 暂无数据 placeholder may live outside the RecyclerView. The assertion needs both parts: the old number is gone and 暂无数据 is present. That way a blank list with no empty state also fails.